Screens built on RootActivity never react when an operation notification is broadcast under the OP_RECEIVED action, so the onNotifiedOpAction hook they can override is probably never reached. Every open screen should receive the notification's bundle for as long as it exists, and stop receiving it once it is destroyed, without leaking.

RootActivity currently registers only its connectivity NetReceiver in onCreate and unregisters it in onDestroy. Nothing listens for OP_RECEIVED, so the onNotifiedOpAction hook is probably dead. NetReceiver is connectivity-specific and lives in its own class, so I won't overload it. Instead I'll give RootActivity an anonymous BroadcastReceiver field. It calls onNotifiedOpAction with the intent's "bundle" extra, and because it is anonymous it has the live activity instance, which a manifest-declared receiver would not.

The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. So the new receiver must follow the same pairing: register right after mReceiver in onCreate and unregister next to it in onDestroy. Since the receiver stays registered until onDestroy, a stopped screen still in the back stack will also get notified. The bundle extra can be null if a sender omits it. I still need to check whether onNotifiedOpAction and its overrides tolerate a null bundle. A test should send an OP_RECEIVED broadcast carrying a bundle and assert the hook receives that same bundle. It should also check that after onDestroy there is no callback and no leaked-receiver warning.